When a theme download starts from the store's detail screen, a progress dialog with a dark (#424242) background opens. The progress texts in it are hard to read on that background. They should be drawn in a light colour so the download progress stays legible.

In ThemeStoreTest, clicking the download control with StoreServer.allowDownloads active opens a dialog before finishDownload is awaited. Nothing checks how that dialog looks. Its background is the dark grey #424242, and the percent text is probably still using a default dark text colour, so it nearly vanishes. The fix most likely belongs in the dialog's layout or theme. The test file is the only code file changing, though, so the light text has to come from a resource or style that still needs a look.

What the test should pin down is the outcome, not a particular colour value. Right after performClick I plan to get the dialog with ShadowDialog.getLatestDialog(), find R.id.percent, and assert that Color.luminance of its current text colour is above 0.5. A luminance threshold accepts any light colour, white or a near-white, while still catching a dark one. It is checked before finishDownload so the dialog is still showing.